The class that fetches more-game data and opens a game link on tap hard-codes the HTTP status numbers and the view action string. Readers must know those magic values by heart. The code should use the standard platform names, so the intent is obvious and typos can't slip in. Behaviour stays the same.

Right now the fetch code reads the body only when getResponseCode returns 200 or 304, and logs anything else and shows nothing. It checks against bare integer literals. The click listener builds an Intent and sets its action to the literal "android.intent.action.VIEW" before parsing jumpUrl into the data Uri. Both work, but the literals hide their meaning. A mistyped action string would compile fine and only fail at runtime. I want to swap them for HttpURLConnection.HTTP_OK, HttpURLConnection.HTTP_NOT_MODIFIED and Intent.ACTION_VIEW, which hold exactly the same values.

I'm not widening the status check to other 2xx codes or changing how 304 is handled. The comment above says only 200 and 304 are read, and that contract stays. HttpURLConnection is probably already imported, since connection is used that way, but I should confirm that import and the Intent import. A test only needs to show that a 200 and a 304 response are still read, other codes are still skipped, and a tap still fires a VIEW intent with jumpUrl as its data.